The Material radio button does not use the Material library's own helpers. Theme overlay wrapping, styled-attribute lookup, button tinting and theme color blending go through small local helpers in unrelated packages. One of them sits under an androidx.activity package and has an unclear name. This makes the widget hard to read and maintain, and its behavior can drift from the other Material components. The radio button should rely on the standard Material and AndroidX utilities. Its visible behavior must stay exactly the same: the theme overlay, the buttonTint attribute, useMaterialThemeColors, and the per-state tint colors.

Right now MaterialRadioButton wraps its context with ThemeOverlay.wrap before calling super. It reads its styleable through ThemeAttributes.obtainStyledAttributes and resolves buttonTint via ColorResources.getColorStateList. It applies and queries the tint through ButtonTintCompat. To build the theme tint list it resolves colorControlActivated, colorOnSurface and colorSurface with b0_2.p and blends them with b0_2.z. The names give little sign of what each helper does, b0_2 least of all. Each one repeats work the Material library and AndroidX already provide. I want the widget to call the library's own entry points: MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat.

Most of the swap is one call for another with the same arguments. The wrap call keeps the context, attrs, R.attr.radioButtonStyle and DEFAULT_STYLE_RES. obtainStyledAttributes keeps the same five arguments. The color state list lookup keeps context2, the TypedArray and the index. The button tint getter and setter take the view and the list in the same order.

The color blending is the place where I could break something without noticing. Each b0_2.z call takes the alpha first, then the surface color, then the overlay color. MaterialColors.layer expects the background, then the overlay, then the alpha. So every call has to be reordered by hand, not renamed. The checked state blends colorControlActivated over colorSurface at 1f. The unchecked state blends colorOnSurface at 0.54f. Both disabled states blend colorOnSurface at 0.38f. I'll keep those pairings exactly and keep the comment noting that the two disabled entries match. b0_2.p becomes MaterialColors.getColor(this, attr), which resolves the attribute from the view's context. That context is the wrapped one, so the overlay still applies.

I'll leave the control flow alone. The tint list is still built lazily and cached in tintList. onAttachedToWindow still applies theme colors only when useMaterialThemeColors is set and there is no existing button tint, so an XML buttonTint wins. setUseMaterialThemeColors(false) still clears the tint to null, even a tint that came from buttonTint. The TypedArray is still recycled only after the last read of useMaterialThemeColors. If I replaced the cached list with a fresh one on each call, or moved the tint logic into the constructor, that would change the order of events. Nothing here calls for it.

The same cleanup has to reach related classes. CutoutState in the bottom app bar extends the local EdgeOutline and should extend the library's EdgeTreatment instead. Once nothing depends on the local helper packages, they can probably be removed. I still need to check the rest of the project for other callers before deleting them. I also need to confirm that MaterialColors.getColor, layer and the other library methods have the signatures I'm assuming in the library version the project builds against.

A test should inflate the button with useMaterialThemeColors enabled under a known theme. It should check the tint color for each of the four states in STATE_LIST against the expected blend of surface and overlay. That catches any mix-up in argument order. It should also check three more things: an explicit buttonTint from XML survives attachment, setUseMaterialThemeColors(false) leaves the tint null, and a theme overlay passed through the style attribute is reflected in the resolved colors.